The assignee picker's default branch asks for an AssigneeListFragment2 and passes the issue id. The Kotlin assignee list fragment doesn't exist under that name, and its name collides with the Java AssigneeListFragment used by the RFI picker. So this path doesn't build. The picker should get the Kotlin list fragment, with the issue id from its arguments carried through.

Right now the Kotlin class is called AssigneeListFragment and implements AssigneeListView2<AssigneeEntity>. Its companion has two factories, newInstance and newInstanceWithIssue. Each hands a fresh instance to the matching AssigneeDialogFragment factory and casts the result back to AssigneeListFragment. The Java RFI code has its own AssigneeListFragment with newForEntity and newForId, so the shared name is ambiguous. The picker already refers to AssigneeListFragment2. I could point the picker back at the old name, but that keeps the clash, so I rename the Kotlin class to AssigneeListFragment2 instead.

Both factories must construct and cast to the new name. If either still built the old class, the cast would break. The picker also has to call newInstanceWithIssue, because newInstance takes no issue id. That id comes from getString("issue_id", null) and may be null; per the comment, getIssueId then returns null. Any other references to the old Kotlin name still need a look. A test should check that the default branch returns an AssigneeListFragment2 whose issue id matches the argument, for both a real id and null.